When a logged-in pro taps the Home tab in the bottom navigation, nothing opens. The tab has no screen behind it, so the home card that leads to the job board cannot be reached. Without that path a pro cannot browse claimable jobs. The board's checks for unmet payout requirements and deactivated accounts also cannot be reached. The Home tab should open the home screen like the other tabs open theirs, and the job board should load its claimable jobs through the app's dependency wiring.

Right now `MainActivity` is a plain `AppCompatActivity`. Its `tabFragment` mapping covers MESSAGES, ME and MORE, but it has no branch for HOME, so that tab resolves to no fragment, probably null. The other tabs open through the same `newInstance()` path, so the fix for the tab itself is small: map `BottomNavigationTab.HOME` to `HomeFragment.newInstance()`. This is consistent with how the class documentation describes the logged-in state, where the tab bar shows its home tab.

The job board behind the home card needs claimable jobs. That logic lives in the shared module as `GetClaimableJobsUseCase`. I want Hilt to provide it rather than constructing it by hand in the activity, so `MainActivity` becomes an `@AndroidEntryPoint` with an injected `getJobBoardUseCase`. I extend the generated `Hilt_MainActivity` explicitly instead of relying on the bytecode transform, which keeps the superclass visible. This has knock-on work elsewhere. The application class probably needs `@HiltAndroidApp`, a module has to bind the use case, and fragments that read it from the activity, or get it injected themselves, also need attention. The Gradle setup for Hilt and kapt or ksp needs a look too.

JobDetailsFragment and its neighbours are joining the build as part of this work, so the job-resting router's commented-out navigation can become live calls. The JobDetailsFragment test moves into the regular test tree. For tests, a Robolectric case should log a pro in, wait for `HomeFragment` in the container, and click the job board card. It should then check two paths: an unfulfilled payout requirement routes to Stripe, and a deactivated status offers a mailto contact intent. Both depend on the Home tab resolving correctly and on injection succeeding under Robolectric.